In My Club, polls and quizzes from the older survey list show the wrong state on devices whose clock is set east of UTC. A poll that began an hour ago, seen from Tokyo, does not show as in progress, because the device's own UTC offset shifts the time. The state should depend only on the real moment, whatever the device's time zone.

SurveyItem works out its state by taking OffsetDateTime.now() and then subtracting the local offset in seconds. The comment explains it as a way to read the wall-clock time as if it were UTC. But isBefore compares instants, so the subtraction moves "now" back by the full offset. At +09:00, "now" becomes nine hours earlier. A poll whose from date is an hour ago then looks as if it has not started. West of UTC the error goes the other way. The from and end values are probably already real instants, so no correction is needed. The fix is to drop the subtraction and its comment and compare the plain now() against from and end. End is still checked before from.

The test needs to force a zone east of UTC, and Asia/Tokyo works well for that. It should restore the default zone in a finally block so later tests are not affected. It sets the seeded "Player of the month" survey's from date to one hour before the backend's now, fetches the polls with getPolls, and asserts isStarted(), using the state as the failure message. Under the old code this assertion fails.